The events screen calls base-fragment helpers with opaque names (y, z, b, A). It is hard to tell which call supplies the context, goes back, sets the title or shows the back arrow. These calls should use descriptive names, matching the naming the other fragments are moving to.

In EventsFragment, getContext returns y(). The llMenuLeft click calls z(). onResume calls b with the menu_events string, registers on MyEventBus, calls A(), and then starts the presenter. From how they are used, y is probably the fragment's context and z the back navigation. b is probably the toolbar title and A probably shows the back arrow. Nothing in these names says so. Other fragments already call the same helpers through different names: navigateBack, setToolbarTitle, enableBackButton, getActivityContext. The BaseFragment API is being unified around getLocalContext, goBack, setScreenTitle and showBackButton, so this screen should use those names too.

This is a rename at call sites only. Call order in onResume and the first-resume behaviour of mPresenter.start stay as they are. I still need to confirm that BaseFragment exposes these four methods with the same meaning. One other EventsFragment calls setTitle instead of setScreenTitle, and I should check that difference. A test should pin down that the title, the back arrow and the back click behave as before.